The shared view callbacks `onSubtitleChanged` and `onRefresh` have misleading names. In practice, implementations use them to show and hide a loading hint, such as an error-view message or a loading dialog. They should be renamed so their names say what they do, and all implementers should be updated to match.

In `LocalChannelSelectBinder`, `onSubtitleChanged` puts the subtitle text into the error view, shows it with no retry listener, and makes it visible. `onRefresh` just sets the error view to GONE. The city-list success and error paths call `onRefresh()` before updating state, which reads like they trigger a refresh when they only hide the hint. `DocumentListAdapter` follows the same pattern with a loading dialog that it shows and dismisses. So the names `showLoadingHint(String)` and `hideLoadingHint()` describe what these methods actually do, better than a subtitle/refresh pair.

The methods are probably declared on a shared base view interface, so every implementer must be renamed together. That includes many empty stubs in fragments, activities, adapters and inner callback classes. Callers of these methods, including presenters in files I haven't opened yet, still need a look. The rename is purely mechanical and should not change behaviour. The check that matters is that everything compiles, and that the channel screen still hides the hint when the city list loads or fails.